The location queries in the forecast DAO run their own hand-written SQL instead of the queries the DAO already defines. These cover listing locations (as a flow and as a one-shot list), picking the sort order for a new location, and fetching the current location. Today a new location's position comes from a plain row count. That can probably repeat an existing sort_order once a location has been deleted. The copied SQL can also drift from the defined queries. The location list, the new location's sort order and the current-location lookup should behave exactly as the defined queries do.

Right now `observeAll()` and `all()` both build the same string, "SELECT * FROM locations ORDER BY is_current DESC, sort_order, id", and pass it through the local `query(...)` helper with row kind 0. `count()` sends "SELECT COUNT(*) FROM locations" through `first(...)` with row kind 3, which falls to the default branch and reads column 0 as an int. `current()` sends "... WHERE is_current = 1 LIMIT 1" through `first(...)` as well. So the location reads are a second copy of SQL that already exists as `WeatherQueryFunction` modes 0–3. A count is also not a next sort order: after deletions the count can probably land on a sort_order that is still in use.

I will route these four methods through `WeatherQueryFunction` as they are defined. `observeAll()` becomes a `d5.i_2` flow over the "locations" table with mode 0. `all()`, the next-sort-order method and `current()` call `dataSource.perform` with modes 2, 1 and 3. I considered keeping the `query`/`first` helpers and only correcting the SQL text, but that would still be a copy that can drift. The helpers stay in place for the DAO's other queries, which read rows by position following the column order of the CREATE TABLEs in WeatherOpenDelegate. The only other caller of the integer row kind goes away, so `row()` gets a default branch for `WidgetConfigEntity`, and the comment says these are the DAO's other queries.

There are edge cases. The next-sort-order call casts the result to `Integer` and unboxes it into `int`, so I need to check what mode 1 returns on an empty table. A null there would throw. `current()` should still return null when no location is marked current. I also need to confirm that modes 0 and 2 order rows the same way the old string did.

Callers of `count()` have to move to the renamed method. This probably also touches the location insert path, whose statement now lives apart from the shared insert adapter. A test should pin the list order with one current location and several sort orders, in both the flow and the list. It should check the next sort order on an empty table and after a deletion leaves a gap, and that `current()` returns null when nothing is current.